The UI component classes, this inspect panel among them, still take and store the old StringResources holder for localized text. The rest of the UI is moving to a single replacement strings type. Every component should accept and hold that type so callers can pass the same strings object everywhere, the project builds, and the text shown does not change.

Today InspectPanel keeps a public final StringResources field. Both constructors take one: the four-argument form with an explicit variant, and the three-argument form that fixes variant to 2. Inside l() the field is copied into a local named stringResources before the switch on variant. Since the strings holder is being replaced across the UI, this class has to declare the new type in all four places. If it doesn't, callers that build InspectPanel with the new object fail to compile. I could add an adapter that wraps the new type in the old one, but that keeps two string holders alive. The class appears to use the object only as a value to pass along, so a plain type swap is cleaner.

I am keeping the field name strings and the local name stringResources so the body of l() stays untouched. Constructor parameter order and the fixed variant value of 2 also stay the same. Every call site that creates InspectPanel probably needs to pass the new type. Sibling classes such as VaultHeaderContent, EntryRowContent, DecryptedEntryItem, InspectPanel2 and PasswordCardContent get the same swap. Anything downstream that takes stringResources from l() still needs a look to confirm it accepts the new type. A check should show the build succeeds and that each variant renders the same text as before.